The `PreferenceManager` accessor named `getDeviceId()` reads like it queries the device, but it only returns whatever "DEVICE_ID" value is saved in preferences, or an empty string if none is saved. Callers that log the device ID in analytics events and snapshot descriptions should clearly show they are using the saved value.

In `PreferenceManager`, `getDeviceId()` simply returns `prefs.getString("DEVICE_ID", "")`. It does no lookup of its own, so when nothing has been stored it hands back an empty string. In `AppUtils`, the "Chips Purchased" and "Loss" Answers events attach it as the "Device ID" attribute. The snapshot upload task uses it as the metadata description. A reader could easily assume these calls fetch a live hardware identifier, and the name hides the empty-default case.

I'll rename the accessor to `getStoredDeviceId()` instead of adding a second method alongside the old one. Keeping both would leave the misleading name in use. After the rename, every caller has to switch: the two Answers events here, the snapshot metadata, and any other caller elsewhere that I still need to search for, or the build breaks. Behaviour stays the same, including the empty-string default. A test could pin down that an unset key yields "".